The settings list adapter works, but it is hard to follow. Icons are loaded, strings are resolved, fragment resources are fetched and the holder position is read through short, unclear helper names such as `a_2.b`, `m()`, `n()` and `b()`. It also still reads a logger field under its old name. I want the adapter written in terms of the standard Android and AndroidX calls, so anyone maintaining it can tell at a glance what each row does. It should keep building as the surrounding fragments and the logger move to their conventional names. Every row must render and respond exactly as it does today.

The adapter's bind method switches on a mode and fills each holder differently. In one mode only row 4 gets a visible toggle, checked when `Logger2.state` equals 2. `MenuDestination` rows load their icon with `a_2.b(AppHelpers.getApplicationContext(), iconRes)`, and `NotificationCategory` rows with a positive `iconRes` do the same. `ContentFragment` rows set their title according to the count of `textIds`. With one id the title is `cf.n(id)`. With two it is `cf.m().getString(first, cf.n(second))`, and any other count leaves the previous text alone. `ToggleSetting` and notification category titles also go through `n()`. When listeners are attached for mode 5, `holder5.b()` is read three times: to check `summaryRes > 0`, to check `defaultOn`, and to decide whether the item is `MESSAGETYPE`, which gets `MenuClickListener(14)`.

Nothing here is functionally wrong. The names simply say nothing, so a reader has to chase each helper to learn that it is a string lookup or a position read. The fragments this adapter talks to are moving to conventional names at the same time. `StatusFragment` now overrides `onResume`/`onPause`/`onViewCreated`, calls `getString`, and uses `ContextCompat.getDrawable`. The logger field is probably being renamed to `level` alongside, so the old `Logger2.state` read needs to follow it to keep compiling.

For drawables I am going with `AppCompatResources.getDrawable` rather than the `ContextCompat.getDrawable` used in `StatusFragment`. My reading is that the existing helper is the AppCompat loader, which also inflates vector drawables on older releases. Switching to `ContextCompat` could change how some icons render there, so I want to confirm that reading before committing. For strings, `n(id)` maps to the fragment's `getString(id)`, and `m()` maps to `getResources()`. I am keeping the explicit `getResources().getString(fmt, arg)` form for the two-id case rather than folding it into `getString(fmt, arg)`, so the formatting path stays identical and easy to compare. For the position read I am using `getAdapterPosition()` and not `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. Those two are semantically close but not the same call, and this work is about naming, not behaviour.

The branches and conditions have to stay exactly as they are. Only row 4 shows a toggle. Counts other than 1 or 2 leave the title untouched. Notification icons appear only for a positive `iconRes`. Among `defaultOn` rows, only `MESSAGETYPE` gets a click listener, and other rows keep whatever the container already had. The three position reads must all still go through the same holder. The comment above the row 4 check still mentions the old field name, and I should probably update it while I am there.

Beyond this file, the `u.a_2` import goes and the AppCompat import comes in. The `Logger2` field rename has to land with this, since the adapter depends on it. The fragments that call into this adapter are being converted in the same pass, so I need to check that `ContentFragment` and `NotificationFilterFragment` still expose `getString` and `getResources` as ordinary `Fragment` members, with no leftover overrides under the old names.

A test should bind each mode and pin down the following:
- Row 4's toggle is visible and is checked exactly when `Logger2.level` is 2.
- Icons appear for menu destinations, and for notification categories only when `iconRes` is positive.
- `ContentFragment` titles render correctly for one and two text ids, and stay unchanged otherwise.
- After listeners are attached in mode 5, only the `MESSAGETYPE` row's container gets the click action, and toggles with a positive `summaryRes` get the checked-change listener.